Cached offline data leaks between entries that should stay separate. When a seller profile URL and a CMS page identifier have the same value, the offline cache returns one for the other and overwrites it on refresh. The recently viewed list has related problems across stores. Adding a sixteenth product can evict another store's oldest entry. Refreshing a product's data rewrites every store's row for that product and stamps them all with the current store. Each seller profile, CMS page and store's recently viewed list should keep its own cached data without disturbing the others.

Right now the offline lookup for both "mobikulmpMarketplaceGetsellerProfileData" and "mobikulGetCMSPagesData" selects responsedata from OFFLINE using only profileurlorpageidentifier. The save path's existence check uses the same filter. Its update is looser still, using LIKE on that column. Both kinds of data live in the same column, so an identifier used by a seller profile and also by a CMS page lands on one row. Reading the profile can return the page, and saving the page overwrites the profile. The existing comment says as much. LIKE also treats % and _ in an identifier as wildcards, so an update can reach rows it was never meant to touch.

The fix is to key these rows on the pair of identifier and method name. The read, the existence check and the update all filter on profileurlorpageidentifier = ? AND methodname = ?, with methodName passed alongside the id. I'm switching LIKE to plain equality so identifiers are matched literally. Splitting into two columns or two tables would also work, but a methodname column already exists and disambiguates cleanly without a schema change. I still need to confirm that the insert branch for this case writes methodname. If it doesn't, new rows would never match the tightened read. Rows already in users' databases that lack a methodname would also stop being found, which is acceptable for a cache.

In recently viewed, adding a product checks getRecentlyViewed(storeId).size() > 15 but then calls deleteOldestRecentlyViewed(). That removes the lowest id in the whole table, which may belong to another store. I'll instead delete the row whose id equals the MIN(id) among rows for this storeId, in one statement on a writable database. I'm not adding a store parameter to deleteOldestRecentlyViewed. That helper may have other callers that still want the table-wide behaviour, and that's worth checking. The insert path closes offlineDatabase just before the size check, so I open a fresh writable database for the delete.

The update branch for an existing product matches "productId LIKE ?" alone. It therefore rewrites every store's row for that product and sets all of them to the current storeId and data. I'll match on productId = ? AND storeId = ?, converting both with String.valueOf. The re-view path still calls deleteRecentlyViewed(productId). Whether that helper also ignores the store is something I should look at, though I'm leaving it alone here.

Tests should cover three things. First, a seller profile and a CMS page saved under the same identifier each read back their own response, and updating one leaves the other unchanged. Second, with store A holding an older row, filling store B past fifteen items evicts only B's oldest entry and leaves A's row in place. Third, refreshing a product's data in one store leaves another store's row for that product unchanged, including its storeId. An identifier containing % or _ should also no longer match unrelated rows on update.